On the rank list screen, tag chips and ranking rows do not receive their data, view model or position, so they render blank or break. The binding names the list uses should match each row layout's declared variables so every row displays its episode and responds to taps.

Right now RankListVM binds both row types with BR.obj as the item variable. The tag row gets its view model as BR.vm, and the episode row gets BR.vm plus its index as BR.position. Those ids have to match variables declared in item_rank_list_tag and rank_list_item_layout. I believe the layouts use item for the data in both, viewModel and pos in the rank row, and vm in the tag row, but I still need to check each XML. A mismatched item variable probably makes the binding adapter fail. A mismatched extra is probably just dropped, which leaves the click handlers and position-dependent styling with null.

I am changing the Kotlin side instead of renaming the XML variables. Other view models in the project each follow whatever their layout declares, and a layout like search_result_item_layout is shared by more than one view model, so renaming layout variables would break other callers. The tag row keeps BR.vm because that is what its layout declares. A test should bind one tag item and one EpisodeBean and check that item, view model and pos are non-null and that pos equals the adapter position.